The shared click listener `FragmentClickListener5` no longer matches the fragments and scanner state it drives. The APIs it relies on have changed on their side. The account-deletion confirmation, the Pick & Go scanner's close action and the shopping-list scanner's back action all go through old entry points, so they fail to build or behave wrongly. Bring these three actions in line so that each does what its comments say: delete after confirmation, stop the scanner and clear the barcode, and reactivate the scanner.

Right now the listener's branch for `PersonalDataDeleteAccountFragment` gives the alert a callback that calls `fragment.deleteAccount()`. The Pick & Go branch (kind 6) stops the scanner through `setScannerActive(false)`. It also reaches the view model by casting `fragment.viewModelLazy.value` to `PickAndGoViewModel`. Kind 10 for `ShoppingListScannerFragment` reactivates the scanner through `setScannerActive(true)`. The scanner state now exposes `scannerActive` as a property, and `FragmentClickHandler` already assigns it directly. `PickAndGoScannerFragment` now has a non-private `viewModel` delegated to `navGraphViewModels`, so the cast through `viewModelLazy` is unnecessary. Its done button now routes through this listener with kind 6 rather than calling `dismiss()` inline.

So I assign `scannerActive` directly, use `fragment.viewModel.barcodeId.value = null`, and drop the now-unused `PickAndGoViewModel` import. For deletion, I call `fragment.viewModel.deletePersonalData()` inside the alert callback instead of a fragment wrapper. I probably need to confirm that the wrapper is gone or redundant, and that `viewModel` is reachable from here. The callback must stay deferred so deletion only happens when the user confirms, and I update the comment to say so. Ordering in kind 6 matters: stop the scanner and clear the barcode before `dismiss()`. A test should check that cancel does not delete, that confirm does, and that the done button leaves `barcodeId` null and the scanner inactive. It should also check that kind 10 leaves the scanner active after navigating up.